The quad-point helper in `common.utils` is named `PointUtils2`. The suffix suggests a second copy and says nothing useful. It should be called `PointUtils`, and every caller should compile against that name with its quad validation and comparison behavior unchanged.

Right now the point helper in `common.utils` is an abstract class named `PointUtils2`. It supplies `isValidQuad` and `isSameQuad`. In this activity, the unsaved-change check compares the current crop points against the original crop coordinates parsed by `mViewModel.parseCropPoints` through `PointUtils2.isSameQuad`. `CropTransformation` uses the same helper in `isValid`, `differsFrom` and `updatePoints`. Its doc comment also names the class. The only problem is the name. The "2" suffix is unclear, so I am renaming the class itself to `PointUtils` rather than adding a forwarding alias or keeping two names alive.

The rename breaks every import and call site, so each one needs updating in the same pass. That covers this activity's import and its `isSameQuad` call, plus the import, the three call sites and the doc comment in `CropTransformation`. I still need to search for any other references, including strings or reflection. No logic changes. A test should confirm that the edited-crop check still returns true only when the quads differ, and that `isValidQuad` results are unchanged.